In ModalIterator, hasNext() is hard to read. It declares seven final booleans named b through b7, all fixed at false, before the switch. Each case then copies one of them into its own local, b8 through b14, and flips that local to true when the position check passes. The numbered names say nothing, and a reader has to trace each case back to a constant that is always false. I want the method rewritten so each branch's result variable says what it means, with exactly the same results for every kind and source.

Right now hasNext() switches on this.kind. Kinds 0, 1, 4, 5 and 6 compare this.index against the size of the source: an IndexedCollection's getSize(), or the length of an Object, byte, int or long array. Kind 3 checks this.index > 0, kind 2 delegates to the wrapped Iterator, and any other kind treats the source as a short array. Each case starts its result from one of the hoisted constants b to b7 and sets it to true when the check passes. Those constants are all false and only feed initial values, so they carry no meaning. They just push the start of each case far from its use.

I'll drop the seven constants and have every case open its own local named hasNext, starting at false. Java scopes the braced case blocks separately, so reusing the one name in each is fine. I could collapse each case into a single return of the comparison itself. That would be shorter, but I'm keeping the set-then-return shape and changing only the names, so each case still maps one-to-one to the current code. This matches the renaming edits in ArrayOps and ActionHandler.

The comparisons stay exactly as they are: strict less-than against length or getSize(), and greater-than zero for kind 3. The casts, the case order and the default-as-short-array comment stay too. Nothing outside the method should need to change, because the signature and behaviour are the same. A test should fix hasNext() for each kind at index 0, one before the end, and at the end. It should also cover kind 3 at index 0 and 1, and an unknown kind backed by a short[].